The protocol dialog callback interface is named IProtocolDlgClickListener. The name says "click", but the interface also carries key-up routing through its nested OnKeyUpListener. That makes the dialog code misleading to read. The interface should be renamed for what it actually does, and every protocol dialog should use the new name consistently.

Today ChinaAndCecondCenterProtocolDialog only imports the listener interface and passes it straight to the ProtocolDialog constructor. The other users do more with it. ProtocolDialog.createAlert takes it. ShowProtocolDialogHelper threads it through showProtocol, showChinaOrSecondCenterProtocol and showAspiegelProtocol. AspiegelProtocolDialog builds a nested OnKeyUpListener and hands it to the listener through setOnKeyUpListener. The interface is about dialog actions in general, including key handling, and not only clicks. The name DialogActionListener, with the nested type shortened to KeyUpListener, fits that better.

I am doing a straight rename rather than splitting off a separate key listener. That keeps behaviour identical and touches only signatures and imports. In this class, that means the import and the constructor parameter type. The superclass constructor, ProtocolTermsDialog and the helper have to move together, or the build breaks. I still need to search the whole project for any remaining references to the old name, including implementers and call sites. No runtime behaviour changes, so the main check is that the project compiles. An existing dialog test should still see the listener receive the key-up listener.